The home screen code no longer fits the project's utilities. The home view model and the other home screen classes import the texture-backed video view from a package where the widget probably no longer lives. The view model also starts its background work with a launch helper whose parameter names (action, doInBackground, onUIThread) probably no helper accepts any more. The home screen should build against the video view in the widgets package. Its background steps should go through a scope-taking launch helper whose named arguments are beforeTask, task and afterTask, and the results on screen must stay the same.

Right now the home view model calls launch(viewModelScope, action = …, doInBackground = …, onUIThread = …) in three places. These are the workout totals, the stored program list and the instructor. It also imports TextureVideoView from utils.extention. The video view now probably lives in utils.widgets, where it plays a path or URI through a MediaPlayer the way VideoView does. The launch helper that fits these call sites takes a scope, then beforeTask, task and afterTask, and hands them on to the scope's launch extension as onPreExecute, doInBackground and onPostExecute. Neither old name resolves any more, so the view model needs both updates.

I could drop the wrapper and call viewModelScope.launch(…) directly with the extension's own parameter names. I would rather keep the scope-first helper. It keeps the call shape the view model already has, and the before/task/after names say plainly which step runs where. So the change at each call site is only a rename of the named arguments.

The rename must not change the order of the steps. In the totals code, totalTimeWorkout and totalCal are filled inside task and only read in afterTask, which sets myName, level and time. The comment there has to talk about task and afterTask now. The helper's generic R comes from what task returns. Here each task returns Unit except initMyListProgram's, which ends in addAll and returns Boolean, and each afterTask ignores its argument, so type inference should be fine. In initMyListProgram, tempListProgram is cleared in beforeTask before task refills it, so calling it again does not append the stored programs twice. initInstructor keeps empty before and task steps and only reads the instructor in afterTask.

Other files need the same import fix, including the Java holder for the view_home layout and HomeView. Any other users of the old package or the old argument names still need a look. A test should check that level and time reflect the totals built in task. It should also check that calling initMyListProgram twice leaves listMyProgramLiveData with one copy of each stored program.